Call screens crash or fail their requests when a field such as plan_id, channel_id or patient_id has not been set yet. Retrofit rejects a null value in a field map, so the request is never sent. Requests should go out with just the fields that are present.

The call activities build a HashMap of fields for each request: token, channel_id, sortType, plan_id, group_id, patient_id and so on. They pass it straight to a presenter or return it as request params. Several of those values can still be null, for example before the server has replied or when the caller never supplied them. Retrofit refuses a null value in a field map, so the call fails. Guarding each put with an if in every activity would scatter checks everywhere. One static helper in BaseCallActivity that strips null values from the map and returns it keeps each call site to a single wrap.

I use map.values().removeAll(Collections.singleton(null)) because it edits the map in place. That needs a mutable map, which these HashMaps probably are. The wrap goes on every getData(map) and on every return of params in CallVoiceActivity and CallVideoGroupActivityCopy. A test should check that null entries are dropped and non-null ones, including empty strings, are kept.